The home settings list has no way to see or free the space the app's cache takes up, so users with a full device have nothing to do but clear app data. We want a "Manage storage" row in settings that opens its own page, launched through the same SimpleActivity mechanism as the other settings pages. The page should show the current cache size in a readable form, such as "Cache: 2.0 kB", and offer a button that empties the cache directory. After clearing, the page should refresh to show "Cache: 0 B" without the user leaving and coming back.

Today the settings screen opens a fixed set of pages by title: Work location, Connection behavior, Notification troubleshooting, Diagnostics, Network diagnostics and others. Clicking a row starts SimpleActivity with the page's fragment class name in EXTRA_FRAGMENT. Nothing lets the user look at or clear the cache. I'm adding a storage page as one more entry in that routing, placed after Connection behavior, so it needs no new activity or navigation path. The existing navigation test walks a title-to-class map, and adding "Manage storage" there checks that the row is wired up.

The page is SettingManageStorageFragment. Its view model reads the size of the cache directory and does the deletion, and the fragment only renders state. Doing file I/O directly in the fragment would be simpler, but it would block the main thread and be hard to refresh after clearing. With a view model, the clear action can run off the main thread and push a new size back to the fragment. The layout stays small: a ViewGroup whose first child is a TextView with the size and whose second child is the clear button. The test relies on that child order, so I have to keep it.

Formatting needs care at the edges. 2000 bytes must show as "2.0 kB", so the unit is decimal kilo and uses one decimal place. An empty cache shows "0 B" with no decimal. I should check whether an existing formatter already gives exactly these strings, and write a small one if not. The size has to be summed recursively, because the cache can contain subdirectories. A missing or unreadable directory should count as zero instead of crashing. Clearing should remove the contents of cacheDir and leave the directory itself in place. The fragment's entry also has to be added wherever the settings rows are defined, probably alongside the other page declarations.

The new test writes a 2000-byte file into cacheDir, launches SimpleActivity with the storage fragment, and idles the main looper. It then checks that the label reads "Cache: 2.0 kB". Next it clicks the button and idles the looper for six seconds so the background work and UI update can finish. Finally it checks that the file no longer exists and that the label reads "Cache: 0 B". So the clear has to finish within that window under Robolectric, and the size must be re-read after deletion rather than just set to zero.